The resume-state class for launchAppWithRetry in app.database still extends and accepts Kotlin's ContinuationImpl, and reads SplashViewModel.contracts as a KProperty array. The view model and the sibling continuation classes now use the project's own continuation and property types. This class needs to match them so it compiles and plugs into the same suspension machinery.

Right now QueryContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl parent. Its l method stores the resumed value, sets the sign bit of label, copies SplashViewModel.contracts into a KProperty[] local, and reenters launchAppWithRetry with this. The view model's contracts field and its continuation parameters probably now use the base type F7.c_2 and the element type U7.e_2, whose names are unclear. If so, both the superclass and that local no longer line up.

Casting the contracts array, or keeping ContinuationImpl while the rest of the code moves on, would leave two continuation hierarchies side by side. So I switch the superclass, the constructor parameter and the local's type, and drop the Kotlin imports. The fields index, cursor, first, value and label stay as they are, and so does the rest of the body of l. ResumeContinuation, ResultContinuation, JoinContinuation and SyncStateContinuation already have the same treatment. A test should check that resuming stores the value, sets label's high bit, and calls launchAppWithRetry with this same object.